The XML readers in LocalVirusConfigReader, which load the local blacklist, the whitelist map and the white descriptions, compare parser event types against bare integers 2 and 1. One of these loops carries a comment explaining that 2 means a start tag and 1 means end of document. Anyone reading or changing the parsing code has to know or look up those numbers. The parsing logic should say what it means directly, so the event checks read as start-tag and end-of-document tests. Behaviour must not change: the same entries are read and the loops end at the same point.

Each reader in this class runs the parser with xml.next(). The blacklist and whitelist readers loop in a do-while. When the event equals 2 and the tag name matches "blacklist" or "whitelist", they build an entity or map entry, and they keep going while the event is not 1. The white-description reader does the same inside a while(true) loop. It checks for "whitedescription" on event 2, then returns when the event is 1. The numbers are the XmlPullParser values for START_TAG and END_DOCUMENT. Only a comment in the blacklist reader says so. The whitelist and description readers have no hint at all.

My fix is to import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT wherever 2 and 1 appear. Those are compile-time constants with the same values, so the compiled comparisons stay the same. I could add local constants or copy the explanatory comment into each loop. Local constants would repeat definitions the library already has. Comments can drift away from the code they describe. The library names are what any Android developer expects, and they need no explanation. Once they are in place, the comment that spells out 2 and 1 only repeats the code. I'll cut it down to the remaining useful point: the loop stops after END_DOCUMENT.

Edge cases stay exactly as they are because every condition keeps its shape. The do-while loops still run the body before the exit check, so a matching start tag is still handled on the same pass. In the description reader, tag handling still comes before the end check, and the existing comment about that order stays. All three readers keep their catch blocks that log through Logger9. I'm leaving the counter-based placeholder logic in the whitelist reader as it is. Other parser types that may be handled elsewhere in the project are also out of scope here.

Nothing else needs to change. The `xml` object is probably an XmlResourceParser, which extends XmlPullParser, so the constants apply to it directly. A test should feed a small XML document to each reader with a few matching tags and some non-matching ones. It should check that the blacklist entries carry the same path and type fields, and that the whitelist map and description list come back with the same contents. It should also check that each reader stops at end of document. A document with no matching tags should still come back as an empty result instead of looping forever.